In the tax form, the Type field and the amount prefix show the wrong values. The Type field shows a symbol rather than the chosen type's name. A fixed amount's prefix shows the type label instead of the currency symbol. Type should read "Fixed amount" or "Percentage", and a fixed amount should show "₱" before the amount (Issue 43).

TaxFormFragment has two observers crossed. It feeds `applyTypeLabel` into `SetTaxPrefix`, so the amount field's prefix gets the label. It feeds `applyTypeSymbol` into `SetTaxTypeInput`, so the Type field gets the symbol. The fix is to swap the two sources instead of rewriting the view model. The symbol can be null, probably for percentage, so `SetTaxPrefix` has to accept `String?`. A null prefix then clears `prefixText`, which is what we want. `SetTaxTypeInput` already passes a null on to clear its text. Its comment talks about a null "symbol" and should say "label" now.

The test in TaxJobTest should settle after choosing the type. It should check that the Type text equals "Fixed amount" or "Percentage". For a fixed amount the prefix must equal "₱". For a percentage the prefix must be empty, so a null prefix is read as "". Only then should it type the amount and save. Without the null handling, the percentage case is where things would go wrong.